Several Robolectric tests each carry their own copy of the same measure-and-layout steps, which force a view to bind its rows or pages. The copies use different sizes, and each new adapter test would add another one. The tests should share one way to lay a view out at phone size, so that list-based tests stay short and consistent.

Right now tapBanner in MainActivityTest sets a HomeSlideShowAdapter with two BannerImages on the slideShowViewPager and moves to item 1. It then measures the pager with exact specs of 1080 by 540 and lays it out so that the inner RecyclerView creates a view holder for position 1 to click. CartFragmentTest has its own private layOut at 1080 by 1920. The new adapter tests need the same step plus row and text lookups, so I am putting them into a shared test helper class, Lists, that other tests can import, rather than copying the method once more.

The pager changes from 540 to 1920 high. I expect the second page to still be bound after setCurrentItem(1, false), because ViewPager2 pages fill the pager whatever its height, but I will run the banner tap test to confirm it. The android.view.View import is no longer used and goes. CartFragmentTest also switches to the shared helper. The tests should still show that a tap on the second banner acts on its link.